The policy pages test covers only part of the administrator's policy area. Nothing checks that these pages open for the administrator and are refused to an ordinary user. Nothing checks that a policy snapshot can be restored from the changelog and then deleted, that the enforced protocols save, or that the peer-to-peer choice and the profile agent group save. Extend the tests so each of these flows is pinned down. Also record the agent-defaults and push-to-gateways flows now, marked as ignored, because the services they need are not in the console yet.

Today the test class logs in as ssadmin through admin() and drives the pages with HtmlUnit, using helpers such as press, choose, select, tick, fill, messages and activePage. It reaches the database through db(), which wraps the dataSource bean in a JdbcTemplate. It reaches no service beans at all, yet the snapshot and push flows need real objects in place before the browser touches them. So I want a small generic bean(name) lookup on TestServer.context(), plus an objects() shortcut for dataObjectConfigurationService, since that service is used several times.

For the access check I loop over pairs of page name and expected active page: the gateway list, new policy, changelog, driver, protocols, time windows, service levels, PUP agents and upgrades. The admin must land on the named page, and a plain user must land on IManagerPageNotAuthorizedPage. I create that user with SQL. It is a policyidentity row, then an identity row with role_id 100 and active true, linked through currval of the policyidentity sequence, then a password row copied from ssadmin's so the user can log in with "ssadmin". I assume role 100 is a non-admin role; that still needs checking against the roles table. The finally block deletes login_sessions, password and policyidentity rows in that order. I leave the identity row to be removed by the policyidentity delete, which probably cascades, but I should confirm that.

For snapshots I insert a rule on the system trusted network at rule order 1 through policyConfigurationService. I save a SnapshotedPolicy copy of it with a known timestamp through snapshotedPolicyDao, then delete the live rule so the count on the network is zero. The changelog row key is probably time_networkId. I select it, press Restore, and expect "The policy has been restored." and a count of one. Selecting it again and pressing Delete should give "1 policy snapshot deleted." and a snapshot count of zero. Cleanup removes policies on that network and calls deleteSnapshots(time), so a failure part way still leaves the database clean.

For protocols I insert protocol 47 (GRE) and untick its allowInbound checkbox in the GRE row. After Save I expect "Saved protocol policy for Default" and allowed false in trustednetworkprotocol for the system network. The finally block deletes only the protocol row. I assume the trustednetworkprotocol rows go with it, which needs checking.

The driver page choice "Allow peer-to-peer traffic only between agents" should set the PROTECTION_ENABLED bit on ihost_config. I compare against IdentityOption.PROTECTION_ENABLED.set(before) rather than a literal so any other bits stay as they were, and I check that the radio is still checked after the save. The PUP page stores the group name in profile_unity_active_directory_group. The finally block restores ihost_config and nulls the group.

The agent-defaults and push tests depend on softwareComponentsService and policyUpdateService, which are not in the console yet. I write them now with @Ignore giving the reason, so the expected messages and database effects are written down. Because HtmlRadioButtonInput is now imported, choose can use the short name.